The Kotlin parsing and view-model code has redundant casts in many places. The month and year electric analysis classes reassign `pointBean` to itself cast as `YCPointBean` right after an `is YCPointBean` check. Several fragments and view models also cast values to types they already have. These casts add compiler warnings and noise. They should go, and parsing and UI behaviour must stay exactly as it is.

In `AnalysisElectricMonthType`, each register-type branch (string, unsigned 32, signed 16, unsigned 16) first checks `if (pointBean is YCPointBean)` and then runs `pointBean = pointBean as YCPointBean`. That reassignment adds nothing. The code after it already uses `YCPointBean` members such as `regParamLength`, so the compiler evidently treats `pointBean` as that type inside the guard. I'm dropping the self-assignment in every branch. I'm not changing the `is` checks and not adding a separate typed local, because the smart cast already does the job.

The sibling year class has the same pattern, so it gets the same cleanup. The nearby redundant casts go too: the adapter item in `SettingDataFragment`, the `listItem` returns in `ElectricInfoVm`, and the `value as? String` casts in `MorePointVm`. Those edits only hold if `getItem`, `listItem` and `value` already have the target types. That is a compile-time question the build will answer. Desired behaviour: the `desLength` values and the bounds checks come out the same, so a regression test feeding a byte block for each register type should give identical parsed values, including the truncated-tail case.